The clean-up service, which makes removing the task during a call tear the call down (clearing its notification and stopping remote support), is started from the Application's onCreate. That runs every time the process starts, including starts with no UI, where a plain background service start can probably be refused by newer Android versions. It also runs before the user has granted the phone-state permission. The service should instead start only when the user actually opens the app and gets past the permission step. Removing the task mid-call must still run the clean-up as it does today.

Right now App.onCreate calls initModelManager and then startService for CleanupService, so that its onTaskRemoved can tear down a running call. Because this sits in the Application, the service starts whenever the process comes up, whatever the reason. A process brought up in the background, for example by a receiver or a push, probably cannot start a plain service on recent Android, and there is no task to remove in that case anyway. SplashActivity is the launch entry. After the permission check passes, it initializes the model manager and then starts MainActivity. That is the moment the app is in the foreground and about to show a task the user can later swipe away, so it is the right place to start the service.

I'll move the startService call, with its comment, into SplashActivity, between App.initModelManager(applicationContext) and startMainActivity(). Then I'll drop the Intent and CleanupService imports from App. I prefer this to startForegroundService, which would force a visible notification outside calls. I also prefer it to starting the service from the conference screen, since the splash is the single path into the app. If the user denies the permission, the service never starts. That seems acceptable, because a call can't begin without getting past that point. If the splash runs again while the process is still alive, startService just delivers another onStartCommand to the running service, which should be harmless. CleanupService itself still needs a look to confirm that.

The existing test reads the started services off the application, assuming App already started one. It now has to build SplashActivity from the package's launch intent, with READ_PHONE_STATE granted through the shadow application so the permission path goes through. Then it takes getNextStartedService and checks that it targets CleanupService. The rest stays the same: start a call, push the conference to the background, see one notification, invoke onTaskRemoved on that intent, and expect zero notifications and a STOPPED state. The unused List import goes away.